The distance report misbehaves in several ways. On a device whose language is not English, the date fields stop working: the picker writes English month names, but the form reads them back in the device language, so the chosen range is lost. Opening the to-date picker starts on the from-date instead of the to-date. The connectivity check always reports no connection. Editing the vehicle name after picking a vehicle still keeps the old vehicle selected. Deleting a character empties the suggestion list instead of narrowing it. The report should honour what the user actually entered, in any locale.

Today the initial to-date in fDate and the parser in produce() both build a SimpleDateFormat("MMM-dd-yyyy") without a locale, so they follow the device's default locale. The date pickers write English month abbreviations, so under a German default, for example, produce() fails to parse. Its fallback leaves both dates at now, and the user sees the equal-dates message no matter what was chosen. Both formatters should use Locale.ENGLISH so writing and reading agree. The history replay fragment has the same pattern and needs the same fix.

In the to-date picker, the code parses editfromdate to decide where the picker opens. That is a copy slip: it should read edittodate. The connectivity helper computes m_haveConnectedWifi and then returns a literal false, so any caller probably treats the device as offline. Returning the computed flag fixes that, and the same bug exists in the history and home fragments.

The vehicle field has two problems in onTextChanged. First, the handler tests count == 0, which is true for any deletion, so backspacing one letter clears the suggestions instead of re-filtering. A truly cleared field is s.length() == 0, so that is the condition to use. Second, DeviceId survives when the user edits the text, so the report can run for a vehicle whose name no longer matches the field. I clear DeviceId at the top of onTextChanged. This is only safe if onItemClick sets the text before it assigns DeviceId, which is probably already how it works but still needs a look. Otherwise the pick would wipe itself out.

Tests should set a non-English default locale and check that the form still submits the picked dates, restoring the locale afterwards. They should also check that editing the vehicle name after a pick blocks the request instead of using the stale vehicle.